In the detail page's recommendation list, recycled item views sometimes show the wrong cover image or a stale old price. This happens for products that have no image or no previous price. Each row should show only its own data, with a default placeholder image when there is no cover.

In onBindViewHolder, the cover is loaded with Picasso (fit, centerCrop, into viewHolder.cover) only when the item has an image. The old price text and strike-through are set only when there is a last price. Neither branch has an else. A recycled ViewHolder therefore keeps the bitmap and the oldPrice text from whatever item it showed before. A Picasso request still in flight can also land on a holder that now belongs to an image-less item. The fix is to reset both fields in the missing-data branch. For the cover, I cancel any pending Picasso request on viewHolder.cover and set R.drawable.default_image_tr. For the price, I clear oldPrice's text.

I'm not clearing the strike-through flag. With empty text it has no visible effect, and the other branch sets it again. A test should scroll a list that mixes items with and without images and prices. Image-less rows must show the placeholder, and rows without a last price must show no old price.